The shared settings fields behind the colour notification screen have names that say nothing about what they hold. The master switch for edge colour notifications is called "wifi only", the wave and flash effects are "scrolling" and "sound on", the strip width is a "thumbnail quality", and the palette choice is a "padding size". Anyone reading the settings screen or the service that draws the waves is misled. Give these fields names that match the settings they hold. Stored user preferences, analytics events and on-screen behaviour must stay exactly as they are today.

Right now ColorNotificationActivity copies each colour notification preference into a static field on AppHelper, and then reads that field to choose checkbox backgrounds and gate the preview. The pairings are the trouble. "support_edge_notifaction" goes into isWifiOnly. "support_wave" goes into isScrolling, "support_alpha" into isSoundOn, and "support_in_out" into isBackgroundEnabled. "support_for_all" goes into isPreviewEnabled and "support_call_out" into isShuffleEnabled. The int "notifaction_width" goes into thumbnailQuality and "color_notification_position" into paddingSize. The comments around these lines already describe the real meaning, such as "this flag is the master switch". The field names contradict them, so every reader has to translate.

The fix is a straight rename of the AppHelper statics to names that follow the preference keys. I am choosing colorNotificationEnabled, colorNotificationWave, colorNotificationFlash, colorNotificationSlide, flashAllCalls, flashOutgoingCalls, colorNotificationWidth and colorNotificationPosition. One option would be to drop the statics and read SharedPreferences directly wherever a value is needed. That would change behaviour, because EdgePeopleService reads some of these statics too, for example in its wave-preview handler. The activity also deliberately rereads the key before each toggle. A rename keeps every read and write in the same place and order, so the behaviour stays identical.

The preference keys themselves must not change. That includes the misspelled "notifaction" forms, because renaming a key would silently reset every existing user's settings to the field default. The same goes for the analytics attribute strings, including "Effect" + "falsh". Changing those would split event history, so they stay as they are.

A few things need care during the rename. The wave and in-out toggles are mutually exclusive. Turning wave on forces in-out off and saves that, and turning in-out on forces wave off. Both branches must point at the new slide and wave names, not at each other's old names by mistake. The preview button only starts while the master switch is true. Every size change ends a running preview, then commits the new value on each progress step. The stored position is meant to be 0 to 5, and any other value leaves every swatch unselected. I keep that as is. The service multiplies the stored width by three for strip thickness, and that logic only needs the new name.

Other code has to move in step. The AppHelper declarations need the new names, and EdgePeopleService reads the master switch, position and width. Any other reader of these statics needs a search, probably including the receivers that react to calls. I am leaving isRepeatMode, isAutoSave and isOfflineMode alone here, even though they mirror right, left and bottom notification. They also look misnamed and still need a look. Other unrelated AppHelper fields, such as the people-slot and wallpaper ones, can get the same treatment alongside this. The compiler will catch any leftover reference to a removed name.

Tests should pin down that nothing observable changes. Each toggle should write the same key with the inverted value. Enabling wave should clear "support_in_out", and enabling in-out should clear "support_wave". Preview should do nothing while the master switch is off. The seek bar should restore from and commit to "notifaction_width". Tapping a swatch should store its index under "color_notification_position" and log that index.